Serializing an object through ParcelableProxy ignores the real contents of its nested object fields. For those fields it writes a freshly constructed default instance instead of the value the field actually holds. It also fails when the proxy holds no object, or when a primitive-array field is null. Nested fields should be written from their current values, falling back to a default instance only when a field is null. Null objects and null arrays should be handled without failing.

When `writeFields` reaches a field that is not primitive, not a primitive array, and not a List or Map, it never reads the field. It asks the registered `ParcelableConstructor` for a new object, or falls back to `type.getConstructor().newInstance()`, and recurses into that. The comment there even says recursion writes a freshly built instance rather than the current value. So nested state is silently replaced by defaults.

For primitive arrays, `analyzer.write` receives `field.get(value)` unchecked. A null array probably blows up inside the analyzer. `writeToParcel` also passes `object` straight to `ParcelableObjectAnalyzer.writeFields` even when the proxy holds nothing.

I'll read `field.get(value)` first and keep the existing factory-then-constructor chain only as the fallback for a null field. That preserves today's output shape for null fields, where some bytes still get written. It avoids writing nothing, which the existing factory comment suggests callers may rely on. I'll update that comment to match.

Both the array value and the analyzer must be non-null before writing. A null array is skipped entirely. Null `object` in `writeToParcel` is skipped as well.

The self-referential-type recursion stays unbounded; I'm not addressing it here. `createFromParcel` still reads nothing back.

A test should pin down several cases:
- A nested field with non-default values produces bytes reflecting those values, not a default instance.
- A null nested field still goes through the factory or no-argument constructor.
- A null primitive-array field writes nothing and does not throw.
- A proxy wrapping null writes an empty parcel.